The Korean and Polish language buttons check their activity argument through an unclear helper, ke.f.j. The related listeners across the project (other language buttons, confirm, dialogs, consent, review) are moving away from it too. This listener should use the standard, readable Kotlin null-check instead. Behaviour and messages must stay the same, so the code is easier to read and maintain.

Each branch of KoreanPolishLanguageClickListener.onClick reads this.activity and passes it to ke.f.j with the label "this$0". It then clears the checks, sets currentLanguage, and highlights the chosen button. The name ke.f.j says nothing about its purpose. From how it is used, it is a non-null parameter assertion. The sibling listeners are switching the same calls to kotlin.jvm.internal.Intrinsics, so I am doing the same here: import Intrinsics and call checkNotNullParameter with the same value and the same "this$0" string in both the Korean and Polish branches.

I considered dropping the check, since this.activity is probably never null. I am keeping it so the failure behaviour stays as it is and matches the other listeners. The rest of each branch stays untouched, including the comment that saving and applying happen only on confirm. Once all callers are converted, I still need to check whether anything else in the project uses ke.f. A test should confirm that action 0 sets currentLanguage to "ko" and any other action sets it to "pl", and that the matching selected background is shown.